Several classes that handle events for iKitabSampleLibrary keep their reference to the library activity in a field named just `i`. The long-press handler for book covers is one of them, and so are several dialog click listeners. The one-letter name makes these handlers hard to read and easy to confuse with a loop counter. The field should get a descriptive name that says it is the library. Behaviour should stay exactly the same.

BookLongClickListener stores the iKitabSampleLibrary it is built with in a field called `i`. The constructor parameter is already named `library`, so the assignment reads `i = library`. onLongClick then reaches everything through `i`: it sets `i.coverImage` from the view, reads its id and tag, and looks up the BookItem in `i.bookList`. It builds the title toast with `i.context` and chooses a top offset of 80 when `i.screenLayoutSize` is 3 or 4, otherwise 150. Finally it shows `i.deleteDialog`. Nothing here is broken. The only problem is readability.

I'm renaming the field to `library`, the same name as the constructor parameter. That means the constructor has to assign `this.library = library`, because a bare `library = library` would assign the parameter to itself and leave the field null. Every use in onLongClick switches to the new name. I'm not reworking the toast offset logic or the tag parsing, because this is a pure rename. The same rename applies to the sibling listeners, such as SampleLibraryDismissListener3, SampleLibraryRetryListener2 and SampleLibraryPromptListener. Any other listener that still uses `i` probably needs a look too. The field is package-private, so I should check whether anything outside these classes reads `.i` directly. A test or manual check only needs to confirm that a long press still shows the book title toast at the same offsets and then opens the delete dialog.